The fragments and activities are full of redundant casts. They cast findViewById results to RelativeLayout, LinearLayout or FrameLayout even when the result only goes to a ViewGroup, and they cast list elements to Card. This clutters the code and ties callers to one concrete layout class. The casts should go and behaviour should stay the same.

In DealFragment, the root view is looked up twice with findViewById(R.id.root), and each time it is cast to RelativeLayout. One copy goes to table.layoutTable and the other is stored as ViewGroup vg. findViewById is generic, so the target type can be inferred from the variable or parameter. The cast adds nothing, and it would throw if the root layout ever stopped being a RelativeLayout. With the casts gone, the RelativeLayout import is unused and can be dropped too.

The same pattern appears in DemoSetupFragment, WinDemoFragment, StockRecycleFragment, GameFragment, Authors, Main and Settings. In those files, ListUtil.fromEnd, ListUtil.takeRandom and pile.cards.get also get (Card) casts, which probably means those return generic types. I rely on that, not on new methods. Dropping the layoutTable cast assumes nothing about its parameter type, because findViewById infers it from the parameter just as it does for a RelativeLayout variable. The screens should look the same as before.